The migrator code uses names that say the wrong thing. A parameter is called `mInstance` even though it holds a `Migrator`. A local variable holding the ADF Faces skins node is called `trinidadSkinsFile`. Several JSP helpers have "FromSubtree" in their names but look only at direct children. I want names that match what the code does, so readers are not misled.

In `ADFFacesConfigFileMigrator`, the static factory and the private constructor both take a `Migrator` named `mInstance` and pass it on to `XmlFileMigrator`. That name reads like a field prefix and hides what the object is. I'll rename it to `migrator` in both places and keep the signatures and behaviour the same. The skins file migrator has the same pattern and should change in the same way.

The same cleanup applies elsewhere. In `FacesMigrationUtils`, the node looked up by `ADF_FACES_SKIN_FILE_NAME` is called `trinidadSkinsFile`, so I'll rename it to `adfFacesSkinsFile`. In `JspRulesFactory`, the javadoc of `_getNodeFromSubtree` and `_getFacetFromSubtree` says they look only at direct children. I'll rename them `_getChildNode` and `_getFacetChild` rather than rewrite them to search the subtree, because the callers in facet gathering and panelGroup wrapping rely on the direct-child behaviour. All of these are private or local renames, so nothing outside these files should be affected. There is no behaviour to test; a clean compile and the existing migration tests passing is enough.